When an allergy is updated but its id is not already in the local cache, putAllergy reports a NoSuchElementException, even though the server call has gone through. Any successful update should be cached and returned, so callers never see an error for a write that actually succeeded.

Right now putAllergy calls apiClient.putAllergy and then, inside flatMap, checks cache.get(allergyModel.id). If the id is present, it transforms the model, saves it and returns Right. If the id is missing, it returns Left(NoSuchElementException) even though the server accepted the update. That breaks the common case where the cache is cold or was evicted. The cache exists to mirror the server, so it shouldn't decide whether a server-confirmed write succeeded. I'll drop the lookup and always transform, save and return Right. Without the else branch Kotlin can't infer the Left type, so I'll write the type explicitly as Either.right<Exception, Allergy>. The doc comment needs updating to match the new behaviour.

Errors from the API itself still come back as Left through flatMap. A test should stub a successful API response with an empty cache and check that the result is Right, equal to the mapped allergy, and that cache.save was called. A second test should check that an API failure still comes back as Left.